YellowPhotoJoinCallback extends the callback base class raw, so its onSuccess and onFailure take a plain Object, and the response type the photo-set join request carries goes unrecorded. Declare the expected response type in the callback signatures. That way the compiler checks it and readers can see it, in step with the other callbacks being updated the same way.

Right now YellowPhotoJoinCallback extends com.lzy.okcallback.b_2 without a type argument. Both overrides, onFailure and onSuccess, take the response as Object and immediately cast it to a raw LzyResponse before passing it to onRequestFailed and onPhotosLoaded. Nothing states that this request yields an LzyResponse<PhotoList>, so a mismatch would only show up at runtime. I'll parameterize the base as b_2<LzyResponse<PhotoList>> and narrow both override parameters to match. This mirrors what I'm doing across the sibling callbacks, such as SearchGiftCallback and MyCollectionCallback, rather than leaving this one raw or adding local generics.

The overrides must match the base's generic signature exactly, or @Override will fail. I'm keeping the existing (LzyResponse) casts for now. They are redundant but harmless, and the helper methods probably still accept raw LzyResponse, which needs a look. The captured photoSetId and presenter stay as they are. A test should confirm compilation and that both success and failure still reach their handlers.